The calls screen still uses the old helper style from the tools package: it fetches preferences with a function that takes the fragment, checks for Xiaomi with a function call, and opens the dialer by passing the context in as an argument. The rest of the app is moving to property and extension style helpers, so this fragment stops compiling once the old helpers are gone. Bring the calls screen in line with the shared helpers. The Xiaomi autostart popup and the dial-on-tap behaviour must stay exactly as they are.

Right now the calls fragment imports getPref from the tools package. It calls getPref(this).isXiaomiAutoStart both when the autostart button is tapped and when deciding whether xiomiPopup is visible. It calls isXiaomi() as a function, and in onCallClick it calls openDial(requireContext(), callItemNumber.callNumber). Other screens such as the search fragment and the after-call dialog are switching to a pref property and receiver-style helpers. So the old signatures probably no longer exist, and this file has to follow.

I'll import pref in place of getPref, read pref.isXiaomiAutoStart directly, treat isXiaomi as a property, and call requireContext().openDial(...) as an extension. I'm not adding local wrappers around the old names, because that would keep two styles alive when the point is to have one. The logic itself stays the same. The autostart flag is still written before the MIUI screen is launched inside the try, so the prompt stays hidden even if that launch throws. The popup still shows only when the device is Xiaomi and the flag is unset.

I still need to check that pref resolves on a Fragment receiver here, and that isXiaomi is a top-level property and not something that needs a context. A test should pin down three things: the popup shows on Xiaomi with the flag unset and hides once it is set, tapping the button sets the flag even if the launch fails, and clicking a call opens the dialer with the raw callNumber.